Test helpers for following started screens, opening them and reaching list rows are copied across several test areas, each copy behaving a little differently. They should live in one place that every test shares. This activity-stack test keeps its own `open` helper with a different meaning: it builds a fresh screen rather than one the app started. Once `open` is shared, that name would be ambiguous and misleading here.

ActivityStackTest defines a private `open(screen)` that just calls Robolectric.buildActivity(screen).setup().get(), building a brand new screen. The shared helpers that I am moving into AppTestBase use the same name for something else. There, `open(cls)` builds the screen from `started(cls)`: it idles the main looper, walks the application's started intents and throws "... was not started" if none matches. In this test nothing is started by the app. It creates AboutActivity and AccountSecurityActivity instances out of thin air to fill YZActivityUtil's stack. So the shared `open` would fail, and a local `open` that hides it would read as if it did the shared thing.

I could rename the local helper, but it is a one-liner used five times. Writing the Robolectric.buildActivity(...).setup().get() call inline at each site states plainly that these screens are built directly, not followed from an intent. It also leaves `open` meaning one thing across the suite. With the helper gone, the `android.app.Activity` import is no longer needed. The assertions stay as they are: finishing by back click, by class, and finishAllActivity still have to mark the right instances as finishing. Other tests that relied on their own `open`, `started` or `row` copies probably need a look so that they now use the base versions.